Several places build Volley JSON requests by passing a bare `1` as the HTTP method. A reader has to know Volley's internal numbering to see that these are POSTs. The method should read clearly as POST everywhere, with no change in behavior, so the code is easier to review and maintain.

In `sendJsonRequest` in `MyReceiver`, the `JsonObjectRequest` is built with the literal `1` as its method argument. The same magic number shows up in `NetworkHelper.performRequest`, in the `request_method` value in `VisitNetworkWorker`, and in the request built inside `SiteNetworkWorkManager`. Volley defines `Request.Method.POST` for this slot, so I'll pass that named constant in all four places. I'm not adding a local constant or a helper, because that would only hide the meaning behind another name. For this file, that means importing `com.android.volley.Request` next to the Volley imports already there. The Kotlin worker needs the same import.

Behavior should stay exactly the same as long as `Request.Method.POST` equals `1` in the Volley version we use, and that is the one thing I want to confirm. The callbacks here still do nothing on success or failure, and I'm leaving them alone. No new test is really needed. At most, a check that the built request's `getMethod()` returns `Request.Method.POST` would lock this in.